Several test base classes (chat, chat settings, the "mine" screens, and probably others) each carry their own copies of the same Robolectric helpers. These include building a started screen, finding the next started intent, reading a view's text, running the main looper until a condition holds, and reading the latest toast. The copies have drifted. Some track and destroy the screens they build and some do not, and they disagree on how a started intent is matched. I want one shared set of these helpers on the common test base, behaving the same for every test.

Today AppTest only offers the server, waitFor, click and a few view utilities. Each area's abstract base fills the gap itself. ChatSettingsTest and ChatTestBase each keep a private list of ActivityController, a start(Intent) that builds and sets up the activity and records it, and an @After closeScreens that destroys them. Both also have their own settle. ChatTestBase's settle is a hand-written loop with its own 30-second deadline. ChatSettingsTest's settle wraps waitFor around idleFor(100 ms). MineTest has text helpers and a started() that skips intents of other classes. Its next() builds the activity without recording it, so those screens are never destroyed.

I want to move one version of each into AppTest as public static methods: settle, app, start, started, next, the two text overloads, and a toast helper that idles the main looper and returns the latest toast text, or null if none has been shown. start has to be static so static helpers and subclasses can share it. That makes the screens list a static field. Because of that, closeScreens must clear it after destroying, or one test's controllers would leak into the next. I keep destroy wrapped in a catch of RuntimeException, because some screens finish themselves during the test.

Choosing between the drifted variants is the real decision. For settle I reuse waitFor, so the timeout lives in one place, and I drop ChatTestBase's duplicate loop. For started I take the strict form: the very next started intent must be of the requested class, asserted with assertEquals. That catches a screen unexpectedly launching something first. MineTest's skipping behaviour goes away, so its tests that relied on skipping still need a look. ChatTestBase keeps its own explicitly skipping lookup, which stays as it is. For text(Activity) I call findViewById on the activity, not on the decor view. These should find the same views for set-up screens.

The subclasses then have to drop their copies. This matters most for closeScreens. A subclass method with the same name would override the base @After, and JUnit would run only the subclass one, so the shared list would never be cleared. The instance-level start and next in ChatSettingsTest and ChatTestBase must go, because an instance method cannot override a static one. The now-unused imports go with them, and MineTest's toast-related code probably does too. Other test bases not covered here may hold similar copies and need the same cleanup.

What pins this down is the existing suites. They should still pass when run together, which shows that screens are destroyed and the list is cleared between tests. It is also worth checking that toast() returns null before any toast, and that started() fails clearly when a different class was launched first.